The password-reset email-request screen no longer lines up with the current shared UI kit and text helpers. It still calls the old button function, the old string-to-spannable conversion and the old TopNav parameter names, and it reads button fields by names the view state has since renamed. It should use the current kit API the same way the other password screens are moving to. The screen composable should also stop being public outside its module. The look and behaviour should stay the same.

Today RequestEmail is a public composable. It builds its TopNav with `title = MiddleContent.Title(R.string.password_reset_title.toSpannableString())` and puts the close button in `actionIcon`. At the bottom it draws the continue button with the lowercase `primaryButton`, which takes `text` from `continueButtonState.text` and a boolean `enabled` from `continueButtonState.isEnabled`. Those are the old kit names. The set-password and password-change screens are moving to `middleContent`, the `spannableString` extension property and the `PrimaryButtonL` composable, so this screen is now out of step with them.

I'll move it to the same API. The title becomes `middleContent = MiddleContent.Title(R.string.password_reset_title.spannableString)`. The close action moves to `actions`, and `navigationIcon` stays as it is. The button becomes `PrimaryButtonL`. It keeps `Modifier.fillMaxWidth()` and `callbacks.onContinue`, and it takes its label from `continueButtonState.textResource`, still resolved against `LocalContext.current`. I'll also pass the button's `buttonState` straight through instead of a boolean. Mapping `buttonState` back to `enabled` here would just duplicate logic that belongs in the view state. That means the view state type probably needs to expose `textResource` and `buttonState`, and the code that builds it needs checking. I'll also mark RequestEmail `internal`, like SetPassword and PasswordChange. Any caller outside the module would then break, so I still need to check who uses it.

The scroll and keyboard layout, the email input and the focus requester stay as they are. A screenshot or UI test should confirm three things: the title text shows, back and close each fire their callback, and the continue button follows `buttonState`, both disabled and enabled, and calls `onContinue` when tapped.